The assistant message screen no longer builds against the updated base activity and shared frame utilities, and the same breakage hits the other message screens. Its code still relies on older names for the context, activity and loading-dialog properties of the base class, on older top-level dimension helpers, on the old way of getting the app manager singleton, and on a nested-scrolling helper that has been replaced. The screen needs to compile and behave as before. It should keep loading and paging messages, marking them read and scrolling to the first unread item.

Today AssistantActivity reads `context`, `activity` and `loadingDialog` as if they were properties inherited from BaseActivity. It calls `dp2px` and `getScreenHeight` as top-level functions imported from the frame extend package. It reaches the user through `AppManager.instance.userInfoLiveData`. It sets up the message RecyclerView with `initLinearLayoutManager(...)`, then `setNestedScrollingDisabled()`, then assigns the adapter. All of these names have moved. The base class now exposes `mContext`, `mActivity` and `mLoadingDialog`. The dimension helpers live on `DimensionUtils`. The singleton is reached through `AppManager.getInstance()`. The scrolling helper in the extend package is `setNestedScrollingEnabled`. So the file fails to compile, and the sibling screens fail the same way: OnlineClassroomActivity, NetworkDiskActivity and NoticeActivity.

The fix is a mechanical rename. There is no behaviour change. Every `context` passed to the adapter, `deleteNotices`, `updateUserInfo` and `loadMessageList` becomes `mContext`. `activity` becomes `mActivity` in `SettingActivity.start` and `HomeActivity.startWithChangeUser`. I keep the `!!` on the latter, because the new property is probably still nullable. `loadingDialog.dismiss()` becomes `mLoadingDialog.dismiss()` in the save-result observer. Both `AppManager.instance` uses become `getInstance()`: one when deleting read notices and one in `onScrollDownClick`.

For the dimension helpers I had two options. I could import the object's members directly, as NetworkDiskActivity does. Or I could import `DimensionUtils` and qualify each call, as the online classroom and notice screens do. I'm qualifying the calls here because the Rect built in the divider provider has four `dp2px` calls. It also keeps this screen in line with most of its siblings. The argument order stays (context, value). The unread-scroll offset is still the screen height minus `50f + 150f` dp. The divider insets stay 12, 12-or-0, 12 and 24 dp.

The nested-scrolling call needs care. The old helper's name said "disabled" and the replacement's name says "enabled". I call `setNestedScrollingEnabled()` with no argument, the same way NetworkDiskActivity and OnlineClassroomActivity now do. It still needs a look whether that helper defaults to turning nested scrolling off, as the old one did. If it turns it on, the list inside the refresh layout could scroll differently. In that case an explicit `false` would be needed.

`initLinearLayoutManager` already takes `decoration =` in this file, so that call stays as it is. NetworkDiskActivity still passes `itemDecoration =` and has to be renamed there. The other screens need matching edits too: the online classroom view model's `release()` becomes `clear()`, and NoticeActivity drops its `setup` import. I still need to grep for any other callers of the old top-level `dp2px`, `getScreenHeight` and `setNestedScrollingDisabled`, and of `AppManager.instance`. The base-class property renames likely touch every BaseActivity subclass, not only the message screens.

There is little logic to test, so a successful build is the main check. Beyond that, a test or manual run should pin down a few behaviours. Opening the assistant screen with unread items should land the first unread item near the bottom, not the top. Scrolling to the top while `readList` is not on its last page should request `pageNum + 1`. Tapping scroll-down should mark every tracked item read and return RESULT_OK with the type when `deleteNotices` succeeds. The list should still scroll smoothly inside the SwipeRefreshLayout, which confirms the nested-scrolling setting is right.